The per-tick logic in UpdateTickProcedure never runs for Quincy players. Its branch compares the player's race against a spelling that does not match how the race is actually stored. Quincy players should get this tick behaviour like the other races do.

In UpdateTickProcedure, one branch checks that the player's race equals "quincy", that soul is false, and that some value is above zero. The body of that branch handles the Quincy per-tick work. The race string is probably stored elsewhere as "quinci", so equals never matches and the whole branch is dead for real Quincy players. The comparison is exact and case-sensitive, so the spelling has to match the stored value exactly.

The smallest fix is to change the literal here to "quinci" rather than rename the stored race. Renaming it would mean changing every place that sets or reads the race, and perhaps existing saved player data. I still need to search the project for other "quincy" literals that have the same mismatch, and confirm the spelling wherever the race is assigned. A test should set race to "quinci" with soul false and the third value above zero, then check that the branch's effect happens on a tick.